The map has no way to plan a new transmitter site. A user who wants to know how far a node would reach from a given spot cannot enter its frequency, transmit power, antenna height and range and get a coverage estimate. A site planner on the map screen is wanted, with its labels localized like the rest of the app.

This file is one slice of the generated string accessors. It exposes typed Res.string properties that read lazily from String26_commonMainKt delegates, and it ends with a function that registers the slice into the name-keyed map. The new site planner dialog calls stringResource for its title, its button and one label per field: frequency in MHz, power in watts, antenna height in meters, maximum range in km, and a "use map center" caption. So every one of those keys needs an accessor here. The estimate and estimating strings probably feed the confirm button and a progress state elsewhere on the map screen.

I am appending each accessor in the same delegate-cast form the file already uses rather than hand-rolling lookups, so the properties stay consistent with the rest of the table. The delegates and their registration in String26_commonMainKt, along with the base strings.xml entries, still need a look to confirm they exist under exactly these names. If a name is missing, the code fails at compile time or at runtime. A test should check that each new key resolves to a non-empty string.